The article list misbehaves in two cases. If a pull-to-refresh clears the list and the user scrolls before page 1 arrives, the list should show none of the old rows and should still open the right article afterwards. If loading the next page fails, the list should offer a retry. After a successful retry, further paging should bring in every article exactly once, with none skipped or repeated.

The existing refresh test loads 25 articles, starts a refresh, waits for 10, then clicks row 2 and checks that the detail screen shows that article. It never scrolls during the reload. Clearing the data probably does not tell the adapter at once, so a scroll in that window asks the ListView for rows the data no longer has. I want the test to scroll by the list's height right after startRefresh and then carry on as before. That way the gap is exercised, and the click still has to land on the fresh row 2. In the same cleanup I keep one ListView reference instead of looking it up twice.

Load-more failure needs a new test. I load page 1 and cut the network. I then call startLoadMore and wait for the retry view with id button1 to appear. After that I restore the network by clearing the proxy host and click retry. The list should reach 20, and one more load-more should reach 25, with 25 distinct articleIds. That count catches the likely bug where the page counter moves forward on failure and a page is skipped or fetched twice. The shared test base has a helper, noNetwork, that points HTTP at a proxy that refuses connections. Its teardown clears those proxy properties so the setting never leaks into later tests.